The heart PPG data screen misbehaves in three ways. When it opens without a latest-data timestamp, every chart calendar lands at the epoch instead of today. Across a month boundary, the "next" arrow in week view can stay enabled even though the selected week already is the latest week. And if the user opens the screen with no history and then completes a new detection, the statistics section, pull-to-refresh and load-more stay hidden or disabled. The fix should make the charts default to now, order weeks correctly, and show the new data after a detection.

Right now `latestDataTime` reads the "arg2" extra with a default of 0, so a caller that leaves it out sets the calendars to 1970. The week branch of the next-arrow check builds a number from `yyyyMM * 100 + WEEK_OF_MONTH` for `selectedCalendar` and `weekCalendar` and enables `nextDate` when the selected one is larger. `doExtra` drives `statisticLayout` visibility, refresh and load-more, and `showLoadState`, all from `hasHistoryData`. That value is read once from the "arg1" extra and never changes.

Each symptom has its own cause. The epoch issue comes only from that 0 default, so the default should be `System.currentTimeMillis()`. The week issue comes from labelling a week by the month of the day being compared. A week that spans, say, the end of March and the start of April gets a March number for one day and an April number for another, so two calendars in the same week can look different. If the selected day is in April and the latest one is in March, the selected one compares as later and the arrow stays enabled. The detection issue comes from `doExtra` only ever seeing the launch-time flag, even though the refresh path resets the calendars and calls `doExtra` again after a new detection.

For the week check I could patch the month-based number with special cases, but it is simpler to identify a week by its first day. I'll compare `weekFirstDayMillis()` of each calendar, formatted as `yyyyMMdd` with `formatMillis`. Both helpers already exist. Two days in the same week then produce equal numbers, and across weeks the integer order matches the date order. For detection, I'd rather not make `hasHistoryData` mutable, because it is a lazy intent read and means "the caller said history exists." Instead I'll add a private `hasNewDetection` flag, set it in the refresh path before calling `doExtra`, and have `doExtra` use the OR of the two for the layout, refresh, load-more and load state. The comment in `doExtra` needs rewording to match.

Some edges to keep in mind. The new default only applies when "arg2" is absent; a caller passing an explicit 0 still gets the epoch. `hasNewDetection` never resets, which fits because a completed detection means data now exists. The week comparison also depends on `weekFirstDayMillis` using the same first-day-of-week convention as `getWeekLabel`, and that still needs a look. If they disagree, the label and the arrow could disagree.

Tests should cover these cases. With "arg2" missing, all calendars start at roughly the current time. In week view, the arrow is disabled when the selected date and the latest date fall in the same week on opposite sides of a month boundary, in either order, and enabled when the selected week really is later. When the screen starts with "arg1" false, a refresh after a detection shows `statisticLayout` and enables refresh and load-more.